Joining clips filmed with the phone held upright gives a sideways video. Such clips store their frames landscape and carry a marker saying to turn them by 90 degrees when shown. The join tool ("视频拼接") seems to size its output from the stored frames only. The joined video should keep the upright orientation the user saw when filming.

In FfmpegConverter the join command takes its output size from the first input, through videoSize, falling back to 720 by 1280 when that gives nothing. It then rounds both sides with even(). The width and height that videoSize reports are probably the stored frame size, with the rotate marker ignored. For an upright phone clip that gives a landscape canvas, so the portrait picture comes out sideways or squeezed. I want the size to be the one the viewer sees: width and height swapped when the stream is turned by 90 degrees. I am replacing the call with getVideoSize, which should return those displayed dimensions. Only the size source changes; the fallback and the even() rounding stay as they are. Other callers of videoSize need a look in case they have the same problem.

The test has to build upright clips the way a phone stores them. My upright helper copies a generated clip without re-encoding and sets rotate=90 on the first video stream. The test picks two of these in the join tool, runs it, and probes the output's width and height. I expect "240,320", portrait, which pins down that the rotation was taken into account.